When the home screen is opened with intent extras, for example from a notification, it forwards the user to the chat screen. If the home activity is recreated (rotation, process restore), it opens the chat screen again, and duplicate chat screens stack up. The chat screen should open only once per launch.

Right now, in the creation path of CFHomeActivity, any non-null getIntent().getExtras() does two things. It calls updateDefaultProject with the selected project, then builds an Intent for CFChatActivity, copies the extras onto it, and starts it. On a configuration change or a restore after process death, the activity is recreated with the same intent, so the extras are still there. The chat activity therefore gets launched again on top of the one the system probably already restored.

The cleanest signal for "first creation" is savedInstanceState being null, and it is already available here. I'll wrap only the startActivity block in that check. updateDefaultProject keeps running on every creation because the home UI still needs the project state after recreation. I'm choosing this over clearing the intent extras, because other code in the activity may still read them. A test should rotate or recreate the activity with extras present and assert that CFChatActivity is started only once. A fresh launch with extras must still open it.